The baby-carry visuals are wrong in a few places. Another player's carried baby is drawn at a fixed world offset no matter which way that player faces, and a baby carried in first person still casts a shadow. The carry should track the carrier's facing and cast no shadow, and the client should learn of carries through the normal per-tick sync.

Today the carry tests assume the client sees a new carry, or a drop, the moment the "use" command returns. In this test, Bob picks up his fox and the local player is expected to have no active hand. Bob's render target must already be set. The local player then carries in the off hand, and after Bob uses the ground his target is gone. As I rework how carry state reaches clients, I expect that update to probably land on the next tick rather than inline. So every "use" here that changes a carry needs a "tick" after it before the client-side asserts. That means Bob's pickup, the local stick-and-fox pickup, and Bob's drop.

I'd rather advance exactly one tick than bring in arbitrary ticks(5) waits like the render tests used, so the assertions show one tick is enough. The test should still pin down the point of the change: carry state stays separate per player. Bob's carry never sets the local active hand. His drop clears only his own render target, and "state" still reports "client carry: OFF_HAND". The other carry tests need the same "tick" treatment. The render test also has to expect offsets that follow facing, plus no shadow.